In Runner_in_the_UFO2, as in the other visuals, speeding up or slowing down makes the animation jump instead of changing pace smoothly. The update timer also keeps firing after the visual is torn down. The mesh built with the shared appearance also ignores the scene's fog. Speed changes should continue from the current position, teardown should stop the timer, and the mesh should be fogged.

Each frame, while speedUpSteps or slowDownSteps is above zero, the code multiplies speed by a factor and calls animController.setSpeed(speed, 0). The second argument is the world time at which the new speed takes effect. Passing 0 makes the controller rescale its sequence time as if the new rate had applied from time zero, so every step makes the animation jump. Passing the current time value instead keeps the animation continuous at that moment, which is the usual way to use setSpeed. The teardown method sets timer to null without cancelling it. The scheduled task probably keeps running and keeps calling into a visual whose world and camera are gone. I cancel it first, with a null check in case teardown runs twice or before the timer exists. The appearance gets the fog via setFog. The fog object is probably created before this mesh is built, but I still need to confirm that.

The same setSpeed and timer fix belongs in every sibling visual, using whichever time field each one keeps. A test should check two things. First, after a speed change the animation's position at the current time is unchanged. Second, after teardown no further timer ticks arrive.